The error-mail test starts and stops its own GreenMail SMTP server for every test and writes that server's port into the backend model by hand. The test should use the SMTP server that the shared test backend owns instead. That server should live for the whole test JVM and should be named to the app the same way the blob store is.

In the current setup, ConveyanceErrorMailTest's @Before resets the Session and builds a new GreenMail on a dynamic ServerSetupTest port. It starts that server, registers the alerts@corp.example user with its password, and puts the SMTP port into Backend.server().appModel() under "Port". An @After then stops the server. The Backend helper now owns one GreenMail per JVM. Whenever the seed reloads, it re-applies "Port" to the UserInfo, as it already does for Azure_ServerUrl with the Azurite blob store. StartApp also starts both services. So the per-test server duplicates that work and risks disagreeing with it. A log upload or mail sent after the test ends could also hit a stopped port, which is the same concern that made the blob endpoint JVM-wide.

My plan is to have @Before take Backend.mail() and call purgeEmailFromAllMailboxes(), so no mail from a previous test leaks into the next one's assertions. The @After, the ServerSetupTest import and the After import then go away. Backend.mail() probably has to create the alerts@corp.example user with the same credentials, so I still need to check that. The tests should still assert on the received messages exactly as they do now.